The view-binding classes for several screens, AddAvailabilityActivity among them, don't work as proper binders. They declare that they implement `Unbinder` but never clear the views they bind. They also look views up through a helper with an unclear name, `d.b.a`, instead of the standard ButterKnife utilities. The bindings need to release their views once the screen is done with them. Unbinding a second time should fail clearly.

Right now `AddAvailabilityActivity_ViewBinding` fills `timePicker`, `timePickerEndTime`, `buttonDone` and `buttonCancel` through `a.a(...)` imported from `d.b.a`. It's unclear what that helper is. The class says it implements `Unbinder` but has no `unbind()`, so it probably doesn't compile, and even if it did, nothing would ever drop the references to the views. I'm going to keep the same lookup arguments (id, quoted field label, expected type) and swap the call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the library's own required-view lookup, so a missing id or a wrong type should still fail with the field label in the message. I'm keeping the doc comment about keeping id, label and field in step.

For unbinding, I'll keep the target in a private field and add `unbind()`. It reads the field, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the field, and then nulls each of the four views. Storing the target, rather than keeping the constructor stateless, is what lets a double unbind be detected.

The same pattern has to go into the other binding classes that use `d.b.a`, such as DatePickerActivity, UpdateAppActivity, AlneTiaActivity, EmergencyQueryActivity and PrimaryBusinessActivity. Any others still need a check.

A test should cover three things: binding fills all four fields, `unbind()` nulls them, and a second `unbind()` throws.